The backpack opened from the game's main menu doesn't behave properly when it uses the shared action menu. Several things go wrong. The wrong action list comes up for a cell: equipment should get its own menu, usable items theirs, and plain items or empty cells the general one. Actions reach the server with the item's id where the cell's position in the bag is expected. "Инфа" shows nothing for items that lack a custom text. The menu also closes before the listener can decide what happens next. Equip, use, hotkey, drop, sort and unequip should all work from the backpack.

At present `getSelectedId` returns the cell's `id` cast to int, and KnapsackWindow sends that value to the server as a list index. So it has to be the cursor position, and -1 when the cell is null or holds the empty id -1L. The menu chooser works by `listener.isSelectable(cell)`. Empty cells get `items`, selectable ones get `labels`, and the rest get `hints` or fall back to `labels`. That doesn't match what the backpack needs. I'll look the item up with `Database.instance.find(cell.id)` and choose by kind. A `MaterialItem` gets `hints` (equipment). A `Skill2` gets `items` (usable things like potions). Everything else, empty cells included, gets `commands` when a window sets them, otherwise `labels`. Each branch falls through when its array is null, so other callers that never set these arrays still get `labels`. Some other windows may rely on the old `isSelectable` routing, and that still needs a look.

`showInfo` only asks `getItemText`. I'll call `listener.selectItem` first. It probably also requests missing details from the server. If the text is still null and the picked object is an `Item2`, I'll build the text from its name and description.

In the choice handler, `closeMenu()` runs before `onItemAction`. That kills the menu even when the listener wants to keep it open, for example after using one potion from a stack, or to open a confirm or ShopWindow's refusal as a child dialog on it. So I'll stop closing there and leave it to the listener. Every listener then has to close, replace or reuse the menu itself, and I need to check each one so none leaves the menu stuck open.

The end-to-end test should pin down the whole route: sword to "Одеть", potion "Использовать" with the count dropping, "Инфа" text starting with the item name while the menu is still open, "На кнопки", drop after confirm, sort on an empty cell, then unequip.